When a user picks an image to send in chat and building the image content fails, nothing happens: no message is sent and no feedback is shown. The user should be told the image could not be prepared, so they are not left waiting.

Right now ChatImageCallback.gotResult only acts when status is 0. In that case it creates a send message from the conversation obtained through ChatActivity.getConversation and passes it to ChatActivity.handleSendMessage. Any other status falls through, and the comment even says the failure is dropped silently. The fix is an else branch that shows a short Toast using wrapper.activity as the context and the desc string from the callback. The callback already has both, so no extra plumbing is needed.

I'm using the SDK's desc text rather than a local string resource. It is already passed in, and it says what actually went wrong. The cost is that the text may not be localized, and it could be empty, which would give a blank toast. That is worth a look later. The callback probably runs on the main thread. If it does not, the Toast call would need to be posted to the UI thread, so that needs checking. A test should confirm that a nonzero status shows a toast and sends nothing, and that status 0 still sends as before.